On the shop screen, loading more products keeps the load-more spinner spinning whenever a full page comes back, because the load is never marked finished. Also, after a successful daily sign-in, the sign-in button still looks unsigned and the screen doesn't register that the user has signed in, until a reload.

In the paged product result handler, when list3 is null, empty, or has fewer than 10 items, the code calls refreshLayout.setNoMoreData(true). In every other case it does nothing. So a full page leaves the load-more animation hanging, and the next pull probably can't trigger cleanly. The fix is an else branch that calls refreshLayout.finishLoadMore(). The short-page case I leave alone, since setNoMoreData already ends that state. A test should check both paths: a page of 10 or more finishes loading, and a shorter page sets no-more-data.

In the sign-in result, the branch that shows qianDaoDialog updates tv_jifen but not the local sign-in state. I set ynQD to true and swap iv_qiandao to R.mipmap.yiqiandao there. The other branch only dismisses the dialog, and I leave it as it is. I still need to check how the home load sets ynQD, and that tapping iv_qiandao honours it, so a second tap doesn't request sign-in again.